Several search behaviours in the shop app are missing or broken. Pressing the search key on the on-screen keyboard in the search box should run the search, exactly as the toolbar's search button does. On the results screen, the group filter should narrow the list to group-buy products, and tapping it again should bring the full list back. A group search launched from inside an activity should show its first ten products, and pulling up at the end of the list should load the next page. These are everyday search paths, and users get stuck when any of them fails.

Today the search test class covers a few things. It checks that a history entry opens `SearchActivity` with the right `key_word`, and that the history survives a pause and resume. The results test clicks the Sales, price and synthesize switches and checks the order after each one. Then it flips to the grid adapter, `ProductSortAdapter`, with six items. Three paths have no test at all: the keyboard's search action on `e_search`, the `group` filter on the results screen, and the group search opened with `searchGroup` and an `activityId`. I want each of these tested as the user reaches it, not through internal calls. If the app code misses any of them, the tests should fail until it is fixed.

For the keyboard, I extend the existing history test rather than writing a new one. Its controller is already resumed on the history screen. I type "龙井" into `e_search` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the box. Then I expect the next started intent to target `SearchActivity` and to carry "龙井" as `key_word`. That matches the toolbar search path the test already checks, so both entry points get the same assertions. The editor listener probably also has to accept this action id, and maybe others; that still needs a look.

For the filter, I rename the sort test to `switchesSortAndFilterTheResults` because it now covers both. I click `group` only after synthesize has reset the order to the six product ids. That way the filtered list, ids 1, 2, 4 and 6, depends only on which products are group-buy items. A second click must give all six back in the default order, so the filter works as a toggle and not a one-way switch. The grid check at the end still expects six items. That proves the toggle leaves no filter behind.

The group search is the largest case. I build `SearchHistoryResultActivity` from an explicit intent with `searchGroup` true and `activityId` "4". I type "坚果" and open the results through the toolbar's right text view, using `Steps.open`. That helper probably checks the started intent and builds `GroupSearchActivity` from it. First I wait for exactly ten items in `R.id.list`, which pins the page size. The count going to eleven means the test data probably holds eleven matches for that activity. The data setup behind the tests may need checking for that.

I trigger the pull-up with real touch events on `smart_layout`, not by calling the refresh layout's load-more API. A direct call would pass even if load-more were turned off, or if the list never reported reaching its end. First I scroll to position 9 and wait until `canScrollVertically(1)` is false, because the layout only takes the drag as a load-more gesture at the bottom. The gesture goes down at 90% of the height and makes a small 20-pixel move to get past the touch slop. Then it makes a long move to 10% of the height and lifts there.

Two edge cases are left. The page-two request must carry the same activity id and keyword. It also has to append to the list rather than replace it, because eleven items rules out both a reset and a duplicated first page. Once the new tests are in place, I need to look at the code behind each path: the editor action handling, the group filter, and paging in the group search screen.